The file-transfer code calls the packet protocol "QuadeTia" in its class names, helper methods, constants and comments. The protocol is YMODEM, and the helper class is already called YModems, so the two names sit side by side and confuse readers. Rename the stream, packet and helper APIs to YMODEM terms everywhere they are used. Wire behaviour must stay exactly the same.

In XossService2 the upload path opens a transfer with POST_FILE (the code XOSSCMD calls STATE_SENDING). It wraps the local file in FileQuadetiaInputStream and sends a block 0 built by YModems.createQuadeTiaRaw with SOH and a header made of the remote name and the file length. It then waits for the second "C" and switches the stream to big data size. The logic is sound. Only the naming is inconsistent: the helper object is YModems, but its builder and the stream types still say QuadeTia. The Java devices (Sprint, XossDevice) have the same mix in their imports, UUID constants, fields like lastQuadeTiaSeqNo, and methods like sendQuadeTiaCmdSync and isQuadeTiaCmd.

I rename the types in place and keep the package path as it is. Moving the package would touch far more files for no gain. So FileQuadetiaInputStream becomes FileYModemInputStream, the QuadeTia packet type becomes YModem, QuadeTiaInputStream becomes YModemInputStream, and createQuadeTiaRaw becomes createYModemRaw. Every caller has to change in the same step, or the build breaks. The rename must not change any bytes: the same SOH block 0, the same padding to DATA_SIZE, the same characteristic UUIDs. I am leaving YModenOutputStream alone, even though its spelling is unclear, to keep this change tight. A test should check that the raw block-0 output for a fixed name and length is byte-for-byte unchanged, and that a full send still goes through the EOT/NAK/ACK sequence.